A search value that contains an ampersand, such as the FAQ keyword "Q&A", does not reach the backend intact. The request interceptors seem to split it into separate parameters or to sign a query that does not match what is sent. The value should arrive as one parameter, and the request signature should still validate, so such searches work.

The interceptors prefix the path with /client/v1/zanli, add x-nonce and x-timestamp, and sign a pipe-joined string. That string holds the method, the path, the query, the body, the nonce, the timestamp and the secret. The existing test signs the query as a plain "a=1&b=2". My guess is that the query string is handled as one decoded string somewhere, either when the URL is rewritten or when the signing string is built. If so, the %26 inside the keyword turns into a real separator. The parameter then splits, or the signature stops matching. I still need to check which path does it. I will read parameters by name and value from the HttpUrl and keep the encoded form untouched on the outgoing URL, rather than re-parsing any joined string.

The test builds the URL with addQueryParameter, adding keyword first and category second. It checks that queryParameter("keyword") on the sent request is still "Q&A". It also checks that the signature covers "category=1&keyword=Q&A", with keys sorted and values decoded, and an empty body for a GET. This pins both the sort order and the decoded signing. Other reserved characters and repeated keys probably follow the same path, but I leave them to later cases.